The test suite for RxMartinHttp covers common headers, tag routing, cancelling via the loading dialog and on close, upload and download. It does not cover what happens when the device has no network. We need a test that shows an API call made through createApi, with no active network, fails cleanly. The observer's onError should receive the message "No network connection", and no request should reach the mock server. This matters because offline users should get a clear error instead of a hanging or silently failing request, and nothing should go out over the wire.

RxMartinHttpTest runs under Robolectric against a mock MainApiService server, and the server records each request in main.calls. The existing tests check createApi headers and tagging, cancellation, upload and download. None of them simulates an offline device, so nothing pins down how the library reports a lost connection or whether it still sends the request. The change is only to this test file. I'm treating the offline behaviour as something the library probably already does through CommonObserver's onError path. I still need to check that the exact message there is "No network connection" and that the check happens before any request is sent.

To go offline I'll use the Robolectric shadow of ConnectivityManager, taken from the application's CONNECTIVITY_SERVICE, and set its active network info to null. That is the standard way to make the platform report no connection. It is simpler than tearing down the mock server, which would only show a connection failure and not the library's own no-network handling. Setting the shadow state is probably scoped to the one test, because Robolectric resets the application per test. I should still confirm that the shared main server and the class-level setup in the @BeforeClass method don't carry state across tests.

The call goes through createApi(MainApiService.class).getComs("coms"), subscribed with a CommonObserver<BaseDataResult<List<Company>>>. That needs imports for Company, List, BaseDataResult, CommonObserver, Context, ConnectivityManager and shadowOf. onSuccess is left empty. onError stores the message in a one-element array so the test can assert on it after the call. The assertions read the array right after subscribe. That assumes the offline error is delivered synchronously, which fits a pre-request connectivity check. If it turns out to be async, I'd need a latch like the other tests use.

The test must pin down two things. The error message is exactly "No network connection". main.calls.size() is unchanged from before the call, which proves nothing was sent. I'll also extend the class Javadoc to list "no network" among the behaviours covered.